The courier destination list still depends on a custom `dragging.DragHelper` for reordering stops by touch. We want drag-to-reorder to rely on the standard AndroidX RecyclerView drag support, so the bespoke helper can be dropped and reordering works like stock RecyclerView lists.

Right now `TouchDispatchListener`, in its default branch, casts its stored `handler` to `DragHelper` and its `target` to `CourierDestinationViewHolder`. It then reads `event.getAction()` and acts when the action is not 0, which is ACTION_DOWN. That cast ties the listener to the custom helper. Once the destination adapter switches to AndroidX, whatever gets passed in as `handler` will probably be an `ItemTouchHelper`, and the old cast would throw a ClassCastException. So I swap the import and the cast to `androidx.recyclerview.widget.ItemTouchHelper` and keep the branch structure and action check as they are.

The lines after the cast also need checking. The call that starts the drag (probably something like `startDrag(holder)`) must exist on `ItemTouchHelper` with a compatible signature. Other files also change: the code that creates the listener has to pass an `ItemTouchHelper` attached to the RecyclerView, and the `DragHelper` callback logic has to move into an `ItemTouchHelper.Callback`. A test should check that a press on the handle starts a drag for the right holder, and that the reorder is saved in the destination order.